The inline feed video listener and related video code refer to the playback trigger type as a member nested inside `VideoAnalytics`. That reference probably does not match how the type is declared in the analytics package, so these classes fail to build. The code should compile with unchanged trigger tracking.

On completion, `OnVideoEventListener` clears `binder.isInlinePlaybackActive`, turns off autoplay on the video, records a `BY_USER` trigger through `binder.trackTrigger`, and posts a `VideoStreamCompleteInFeedEvent`. The trouble is only in how the trigger type is named. It is written as `VideoAnalytics.EventTriggerType`, but the analytics package probably declares it as its own class named `VideoAnalytics$EventTriggerType`. So I will import that class directly and refer to it by that name. The name is unusual. I use it anyway because it is the one the type carries, and a wrapper or alias would only hide the mismatch.

This is not a local fix. `InlineVideoBinder.trackTrigger` takes the type as its parameter, so its signature has to change in step. `ScrollAction`, the full-screen player click listeners and the animated-image listener overrides need the same rename, and `VideoAnalytics.PlayerOrigin` needs the matching treatment. The build is the main check. A test should also confirm that `onCompletion` still tracks `BY_USER`, disables autoplay, clears the active flag and posts the completion event.